In the practice-area tab, tapping to jump to the small-class section or the booking-class section scrolls to the wrong spot when the list has an extra item at position 1 (view type 6). The offset ignores that item, so the target section sits misaligned. Jumps should land exactly on the section header whether or not that extra item is present.

To scroll to the small-class section, the code sums the heights of every item above it by walking firstPageDatas from index 0 up to myLiveCourseLianXiDataSize + 1 + heiXiKeLianXiDataSize. For the booking-class section it also adds xiaoBanDataSize. Those bounds count only the index-0 item and the data sections. When the adapter puts an item of view type 6 at position 1, every later section is pushed down one slot. The loop then stops one item short, so the summed height leaves out the last item above the target and the scroll lands too high.

My fix adds one to both loop bounds when lianXiYuanDiAdapter.getItemViewType(1) == 6, and leaves them unchanged otherwise. I query the adapter instead of tracking a separate flag because the adapter already decides which type sits at position 1. Two things still need a look. The loop reads firstPageDatas.get(i), so that list probably has to hold an entry for the extra item too, or the bound could run past it. The item's height also has to be handled by the switch on getViewType. A test should check the computed offset for both sections, with and without the type-6 item.